The BSC P2P trade service no longer compiles against the current shared code. The rate-quote type it imports and the terms-validation call it uses have both moved or been renamed. It needs to build again with the same rate and limit checks as before, so that accepting, paying and joining trades keep working.

BscP2pService imports P2PBnbRateQuote from the welradex package. Its terms check calls TermsValidator.validate(terms, now, WelraDexTermsContext(deployment.tokens)) and throws termsInvalid when the result is not empty, but only when checkLimits is set. The quote type now lives in network.gen as BnbRateQuote, and the validator's method that returns the list of failing fields is named invalidFields. I alias the import back to P2PBnbRateQuote so that verifyRate and the other uses keep their spelling, and I swap the method name. I keep the isNotEmpty test, so the behaviour stays the same.

Nearby code is moving at the same time: TradeStateSync now uses service.fundKey, and the repository now carries a signer. I should check whether this service also calls escrowKey or expects a signer. A test should pin down two things: markAccepted with checkLimits rejects terms that have invalid fields, and markPaid and join skip that check.